When a scanned VIN is already in the history, the detail screen opens with the stored name, but pressing Send can submit the wrong vehicle. If a different VIN was looked up online earlier in the same session, the vehicle sent is that earlier one, not the saved vehicle on screen. Send should always submit the vehicle being shown, with its VIN and model, whatever was decoded before it.

In HomeScreen, when the decoded VIN matches an existing vehicle, the code skips the VINsearch task and opens VinScanDetail directly. It passes the stored name, isExistingVin and vehId, and builds a year/make/model/engine string for display. The detail screen's Send, though, reads the vehicle from Globals: VINValue, year, make, model, engine. Only the online search path fills those in, so on the history path they still hold whatever was decoded last. If nothing was decoded yet, they are probably empty. I could change VinScanDetail to rebuild the vehicle from the intent or the database by vehId. That touches the send code and any other readers of Globals, though. The smaller fix is to fill Globals from existingVehicle right before starting the activity. Year, make, model and engine each become a NavigationItem built from the stored code and name, so both paths leave Globals in the same shape.

The existing history test only checks the intent extras, so it never reaches Send. I'll extend it. First decode a different VIN online, 2T1BURHE9JC014567, so Globals holds a wrong vehicle. Then decode the Ford VIN in lowercase and check the name, isExistingVin and a positive vehId as before. Then start VinScanDetail with that intent, click btn_send and wait until it finishes. Finally, check that the first saved catalog payload's navigationItem.vehicleHistory has the Ford VIN and model "F-150 SuperCrew". The test name should also say it checks what gets sent.